The binding class for the payment details info header is called PaymentDetailsBinding2. The name says nothing about what it binds and reads like an accidental duplicate of another payment details binding. We want it renamed to PaymentDetailsInfoHeaderBinding, a name that matches the header layout it wraps. Every use, including the paymentInfoHeader field in the activity binding, should follow the new name so the code stays clear and compiles.

PaymentDetailsActivityBinding keeps a paymentInfoHeader field typed as PaymentDetailsBinding2, and its constructor takes one too. In bind, it calls PaymentDetailsBinding2.bind on the header view before it looks up the invoices list and the labels. A comment there explains that a missing view inside the header throws from PaymentDetailsBinding2.bind before those later lookups run. The "2" suffix is unclear, and nothing about it ties the class to the info header. The class itself is being renamed to PaymentDetailsInfoHeaderBinding, so this file has to follow it.

This is a pure rename. I am changing the field type, the constructor parameter type, the local binding_paymentInfoHeader and its static bind call, and the comment naming the class. The header is still bound at the same point, so a missing child in the header still fails before the list and label checks, with the same ordering. The field name paymentInfoHeader stays, which keeps callers' property access intact. Other code probably refers to PaymentDetailsBinding2 directly, such as the activity or any adapter that reads the header fields, and I still need to search the project for those. No behaviour changes, so a test only needs to confirm that everything compiles. An existing binding test for the payment details screen could also check that paymentInfoHeader is an instance of the renamed class.